Several reader tests simulate a long press on the page to select text before acting on the selection. In ReaderSelectionTest this is a private helper. NoteListDialogTest and BookShareTest instead copy the same sequence of touch events inline: finger down, main looper idled past the long-press timeout, finger up, frames drawn. When the timing or touch position has to change, every copy must be edited. The gesture should be written once, in a place all reader tests can reach, so the copies stay consistent.

Today ReaderSelectionTest has a private static longPress(ActivityController<ReaderActivity>). It finds R.id.readerView and dispatches ACTION_DOWN at (400, 300). It then idles the main looper for 1000 ms through shadowOf(Looper.getMainLooper()), dispatches ACTION_UP at t + 1000, and calls frames(controller). The note-list test and the share test repeat these exact lines inline before clicking tv_write_thoughts or tv_share. So there are three copies of one gesture, and only one of them is named.

ReaderActivityTest already serves as the shared home for static helpers like app, frames, open, reader and tap, and these tests already import them statically. I'll move longPress there as a public static method, unchanged, and say in its doc that the text under the finger ends up selected. A new utility class is possible, but it would split helpers that sit together today for no gain. In ReaderSelectionTest I drop the private method and import the shared one. Its Looper, SystemClock, MotionEvent and Duration imports then go unused and should be removed. View is still imported there and probably still used. The other two tests swap their inline blocks for longPress(controller) and prune the imports they no longer need. Their remaining uses of Looper and shadowOf probably still need those imports, so I'll check before removing anything.

No behaviour changes, so the existing selection, note and share tests are the check: they should still pass exactly as before.